With the flow trim, a double jump never happens for the player doing it. The client moves its own player, so whatever the server decides about a mid-air jump doesn't show up, and the per-tick client hook for the flow trim does nothing. The goal: after being off the ground for the configured flow air delay, a fresh jump press launches the player upward at the flow jump power, uses up one of their remaining jumps, and lets the server count it. The client setting that disables double jumping must also stop this.

Right now FlowTrimComponent.clientTick is empty. None of the flow trim's jumping logic runs on the client. Because the local player's motion is driven client-side, a mid-air jump has to be triggered there. The server then needs to be told about it so it can count the jump. DoubleJumpPayload.send() looks like the right channel for that. I still need to check how its server handler decrements the jump count.

I'll track airTicks in the component. It resets to 0 whenever method_24828 reports the player on the ground and goes up by one each tick otherwise. The delay check then compares it against BizarreOptions.FLOW_AIR_DELAY. The tick runs for every player's component on the client, but only the one belonging to client.field_1724 should act. Bizarre2Config.isDoubleJumpDisabled() also gates it.

For the trigger I'll use the jump key's method_1436 rather than checking whether the key is held. That way holding jump through the ground jump doesn't fire a second jump as soon as the delay passes. Only a new press counts. The downside is that it consumes the press, which other code reading that key might notice, so it's worth a look.

I'll also require field_6228 to be at most 0 and DoubleJumpComponent to report remaining jumps above 0. The jump keeps horizontal velocity and sets vertical velocity to 0.42 times FLOW_JUMP_POWER. It sets the value outright rather than adding to it, so a jump while falling still rises.

Tests should cover four cases. No jump fires before FLOW_AIR_DELAY ticks in the air. Holding jump from the ground doesn't fire it. Nothing happens at zero remaining jumps or with the setting off. Each successful jump sends exactly one payload.